The forgot/change-password screen uses one constant for two unrelated jobs. REQUEST_CODE_SET_PASSWORD is the activity request/result code, but it also decides the screen mode through the "type" extra, where 1 means changing the login password with the stored mobile. Callers pass a bare literal 1 for that mode. This hides intent and makes it easy to change one meaning and silently break the other. The mode should have its own clear, public name that callers can use. The scanner screen has the same problem: its 1007/1008 start types are named like request codes. Behaviour must not change.

ForgotPasswordActivity reads the "type" extra into `type` and compares it against REQUEST_CODE_SET_PASSWORD in three places. One check enables the get-code button early and sets the title to 修改登录密码. One picks requestFindPwdCaptcha when sending the code. One picks verifyCaptcha(..., "2") when verifying. Only a Javadoc note on the request code ties these together. Both meanings happen to be 1, but they are different concepts. If the request code is ever renumbered, the login-password mode stops working with no error. AccountSecurityActivity passes a literal 1, so nothing at the call site says which mode it wants.

I'll add a separate public constant for the change-login-password mode, with the value 1, next to the other type constants such as TYPE_PAY_PASSWORD and TYPE_SET_PAY_PASSWORD. I'll move the Javadoc onto it and switch all three comparisons over. REQUEST_CODE_SET_PASSWORD and RESULT_CODE_SET_PASSWORD keep their values, so any startActivityForResult users are unaffected. AccountSecurityActivity should pass the new constant instead of 1. I could make REQUEST_CODE_SET_PASSWORD an alias of the new constant instead, but that keeps the coupling. The values must stay equal, because older intents or other callers may still send 1. Whether any other caller passes "type" as a literal still needs a check.

The same cleanup fits CaptureActivity. REQUEST_CODE_1007 and REQUEST_CODE_1008 are really start types for the shop page and the store page. I'll rename them to START_TYPE_SHOP_PAGE and START_TYPE_STORE_PAGE with the same values. ShopPageFragment, StorePageFragment and ShareScanUpdateJobsTest then switch from literals to these names, and the stale comment calling 1008 a request code goes away. Any remaining uses of the old REQUEST_CODE_1007/1008 names need a search, because the build breaks if one is missed. A test should check two things. With type set to the new constant, the get-code button is enabled and the title is 修改登录密码. With type 0, the button starts disabled.